Match event data is still carried as the project's own CardData type, while the rest of the event path (the base match event handler, the score listener and the control activities) is moving to standard org.json objects. The player-aware event handler should produce and pass the same org.json event data as its base class, so handlers, listeners and undo logic all share one type.

PlayerEventHandler overrides buildEventData and calls super.buildEventData. Any non-null result is returned unchanged, except a FOUL, which falls through so the player fields can be added to it. Its return type and local variable are CardData. MatchEventHandler's buildEventData, recordEvent, updateMatchState and the ScoreListener callback are all switching to JSONObject. A CardData override would then no longer match the base signature. I could keep CardData here and convert at the boundary, but the base and every consumer now expect JSONObject. A conversion would only add copying and one more type to maintain. So the override's return type and eventData become JSONObject, and the data.CardData import is replaced by org.json.JSONObject.

The control flow should stay the same: null base results and FOUL continue into the player-specific part, and the method still throws JSONException. The code below the early return probably still calls CardData-style accessors to add the player fields, so I need to check it against JSONObject. A test should pin down two things. A FOUL event comes back as a JSONObject that carries the base fields plus the player fields. Any other non-null event type comes back exactly as the base built it.